The callback helper classes still take their listener and handler parameters as `Callbacks.*` types. The ad callback types are now referenced as `AdCallbacks`, so these helpers should accept the `AdCallbacks` equivalents. Until they do, the helpers stay out of step with callers that pass `AdCallbacks` types.

ScanHelperD has three @MainThread methods: handleErrorC, handleStopC and handleStartC. Each takes a `Callbacks.Handler`. handleErrorC formats an onError string from the code and message and calls interpolate. The other two methods have empty bodies. The service code now works with `AdCallbacks.Listener`, `AdCallbacks.ClickListener` and similar types. So the nested callback types probably live on `AdCallbacks`, and the `Callbacks` references here will not line up with callers.

I will only change the parameter type to `AdCallbacks.Handler` and leave the method bodies alone, so behaviour stays the same. The sibling helpers A, B, C and E get the same rename for Callback, Listener, CloseListener and ClickListener. Doing it as one sweep avoids leaving a mix of old and new types. I still need to check that `AdCallbacks.Handler` exists with the same shape, and that no caller still passes a `Callbacks.Handler`. The main thing to pin down is that the project compiles with these signatures. A test can also check that handleErrorC still runs without throwing.